The main screen no longer builds against the current shared libraries. The event bus, listener registries, user manager, fragment tab and back interfaces, the upgrade API and the Rx callback types have all been renamed or retyped elsewhere. Also, the location fix should now go to the statistics component rather than the old location store, and file paths for shared files must be worked out without the old file utility. The main screen should compile and behave as before. A multi-file share should resolve each item once and add each path once.

The activity still calls the old project APIs. It goes through `BusRegistry.Holder.INSTANCE`, and through `Holder.INSTANCE` on the listener, progress, index and locale registries. It asks `UserManager` for `isDeviceBound`, `getCurrentUser`, `isSupportedDevice`, `isOwner` and `getUsers`. On fragments it calls `onTabSelected`, `canRefresh` and `interceptBackPressed`. The upgrade request subscribes with `ResultConsumer`. The other files moving in the same step show this is a project-wide rename: the bus is now reached through `BusRegistry.InstanceHolder.instance`, and `ResultConsumer` has become RxJava's `Consumer`. So most of this file is a mechanical switch to the new names: `SingletonHolder.INSTANCE` on the registries, `hasCloudDevices`, `getUser`, `isGatewayId`, `isCurrentDeviceOwner`, `getUsersWithMobile`, `restoreBottomBar`, `isRefreshing`, and `onBackPressed` on `ViewActions`. `checkUpgrade` now takes the version code as a String, so I wrap it with `String.valueOf`.

Location handling changes in substance. Today an anonymous callback writes longitude and latitude into `LocationStore` and also into shared prefs under "lng"/"lnt". That store goes away, and `StatisticsManager` now owns these values through `setLng`/`setLnt`. I make the callback a small named inner class whose method is `onLocationResult`. `startLocating` then holds that type, calls the method directly on a cached best fix, and registers it as `locationHelper.callback` otherwise. I still need to confirm that `LocationHelper.LocationCallback` declares `onLocationResult` with this exact signature. Even without an `@Override`, a mismatch would not compile, because the class must implement the interface's abstract method. The GPS request now passes `locationHelper.locationListener` in place of `updateListener`, to match the helper's renamed field.

For shared files, the old code called an opaquely named `FileUtils.a` that is no longer available. I add a static helper in this activity rather than reaching for the file-utility class another module imports, because I don't want MainActivity to depend on that module's internals. The helper returns the path for a `file` scheme. For a `content` scheme it queries the MediaStore DATA column. It returns null in every other case: a null uri, no matching row, a missing column, or any exception during the query. The cursor is closed in a finally block. All callers already skip empty results through `TextUtils.isEmpty`, so a null return is harmless. In `onResume`, the multi-share branch called the resolver three times per uri and added a freshly resolved value to the list. I resolve once and add the checked path.

The class now declares its generic parameters as `MainViewModel` and `MainNavBinding`, and `getViewModel` returns `MainViewModel`. The existing `(MainViewModel) viewModel` and `(MainNavBinding) binding` casts become redundant but still compile. I leave them alone to keep this step small. The `BaseViewModel`, `LocationStore` and `FileUtils` imports are dropped. `Cursor`, `MediaStore`, `StatisticsManager` and Rx `Consumer` are brought in.

A few renames change meaning as well as spelling, and I need to check them against the interfaces. Back-press handling now refreshes the home fragment when `isRefreshing()` returns true, where the old check was `canRefresh()`. I must confirm that this condition really means "refresh is allowed" and not "a refresh is already running". Otherwise the call would start refreshes at the wrong time. The same check applies to `restoreBottomBar` replacing the tab-selected hook.

Tests should cover the path helper: a null uri, a file uri returning its path, a content uri with and without the DATA column, and an unknown scheme returning null. A location result should update `StatisticsManager`'s longitude and latitude, and a null location should change nothing. A multi-item share should add exactly one path per resolvable uri. Finally, the upgrade check should run only when `hasCloudDevices` is false.